The video list's multi-select delete flow uses misleading method names. The public entry point reads like "add to project" and the private helper reads like "load a path", yet both actually confirm and delete the selected videos. Rename them so callers and maintainers can tell what the flow does.

Today the public `onAddToProjectClick` in the video list fragment bails out if the activity is finishing or if the selection count is not above zero. Otherwise it shows a confirm dialog whose action calls `loadSelectedPath(count)`. That helper runs `presenter.startMultiShareTask` over the adapter data with a `DeleteDraftCallback` and remembers a single pending path in `pendingDraftPath`. So the whole flow deletes the selected files, and neither name says so. The project fragment's `selectAllIfVideoTab` calls the public method next to `VideoDraftFragment.onDeleteClick()`, which shows the same mismatch from the caller's side.

I rename the public method to `deleteSelected` and the helper to `deleteSelectedFiles`, and leave the bodies alone. The presenter method name `startMultiShareTask` also reads oddly for a delete. It belongs to the presenter, though, so I leave it for separate review. The only external caller I know of is in the project fragment, and I update it there. Other references to the old public name still need a search. Behaviour stays the same, so no new test is needed beyond making sure the project compiles.